The test helper that gathers all text an activity shows lives under the cardtools package with the name Drawn. Yet search, deck and draft tests for every game use it. It should sit at the top test package, beside TestServer, under a name that says what it reports.

Today tests such as HsDeckSearchTest, LorDeckListTest, MagicDraftTest and YuGiOhMyDecksTest call Drawn.texts with an activity. They then assert that the joined string contains names like "奥秘法 A" or "Dominaria". The helper is shared test infrastructure, like TestServer in com.evvirel.iplaymtg, but it sits in cardtools as if it belonged to card tools only. In a card-game app, "Drawn" also probably reads like drawing cards rather than text on screen. I'll move it to com.evvirel.iplaymtg and name it Shown. That matches the local variable every caller already uses. I won't keep a forwarding alias in cardtools, since only tests use the helper and two names would just invite drift.

The helper's body should stay exactly as it is. Only its package and name change, so its behaviour is the same. Every caller needs its import and call sites updated, and I still need to search the test tree for any remaining Drawn references, since any I miss will fail to compile. The existing assertions are what show the move went cleanly. No new test is needed beyond those passing unchanged.